The invoice payment status enum is called PaymentStatus2. The name says nothing about what it covers, and it sits right next to an unrelated PaymentStatus enum. Code that marks invoices cancelled, unpaid, paid or on debit is therefore easy to misread or wire to the wrong type. Rename it to something that clearly identifies it as the invoice payment status, with no change in behaviour.

In this class, when an order with an invoice is cancelled, saInvoice.setEPaymentStatus is set to PaymentStatus2.CANCELLED and the edit mode to EDIT. The invoice is then copied into an SAInvoiceBase for sync. The same enum also drives NOT_PAY, PAID and DEBIT decisions in the invoice BL, the order converter, the order list screen and the delivery screen. Some of those files also import the older PaymentStatus, so the "2" suffix is the only thing telling them apart. That is confusing.

I'm renaming the type to InvoicePaymentStatus and keeping the constant names CANCELLED, NOT_PAY, PAID and DEBIT. Every call site then changes only the type prefix, and the values stay the same. Folding it into PaymentStatus would be riskier, because that enum is still used separately and probably has different members. Any reference I miss fails to compile, so the build catches it. It's worth checking whether anything persists or serializes the enum by class name. A test should confirm that cancelling an order still leaves the invoice CANCELLED with EditMode.EDIT.